On the home restaurant list, once paging reaches an empty page the list is marked as ended. After that, refreshing back to page 0 shows fresh results, but scrolling no longer loads further pages. A successful page-0 refresh should make paging work again.

Right now the reply handler reads pageIndex when the response arrives. Page 0 with data clears resList, adds the new items and rewrites the local cache through insertData. Later pages append to the list. An empty later page calls setEnd on the adapter so it stops asking for more. Nothing ever clears that flag, so after one end-of-list the adapter stays ended, even when a refresh brings back a full first page. My fix is to call myAdapter.setEnd(false) inside the page-0 branch when datas is non-empty, before the list is cleared. I guard against a null myAdapter because the adapter may not exist yet on the first load.

I keep the reset inside the non-empty check. If page 0 comes back empty, the end state is left alone, since there is nothing to page after it. The saved-restaurants screen has the same flaw and gets the same reset in its page-0 branch, but there it runs before the non-empty check. A test should hit the end once, refresh page 0 with data, and check that the next page is requested again.